The achievement grant screen hard-codes its widget sizes inline. The footer buttons use a height of 20, the form fields use 18, and catalog icons are treated as 32 pixels square for click detection. These numbers live in the screen code, separate from the layout helper that positions the same widgets. If someone changes a size in one place, hit-testing and drawing can drift apart. The sizes should come from one shared source, so the screen and its layout always agree. The visible behaviour should stay the same.

Right now AchievementGrantScreen builds the grant and remove buttons at 95 wide and 20 tall. addFormField creates each class_342 at layout.fieldW wide and 18 tall. The click handler tests catalog icons against a 32-by-32 box from layout.iconX and layout.iconY. The field lookup tests the cursor against field_22761 plus a literal 18. Position already comes from AchievementGrantScreenLayout, but size is repeated as bare numbers. The field-height literal appears twice, once when the field is created and again in hit-testing. The icon size probably also exists in the layout's own math for iconX, iconY and iconInViewport. So a single edit in one place could make the clickable area disagree with what is drawn.

My plan is to make the layout class the owner of these sizes. It gets public constants for button height, field height and icon size, and the screen reads them. I considered reading the height from the widget itself in the field hit-test, as the width already comes from method_25368(). But the icon check has no widget to ask, and the layout needs the same values for its own placement. Static constants on the layout class keep one source for all three. I'll leave the 95 button width alone for now. The same pattern is being applied to MatchEditScreen and its layout, with BTN_H, FIELD_H and a ROW_COUNT for the form loop, so the two screens stay consistent.

The constants should keep the current values: button 20, field 18, icon 32. Otherwise the change stops being purely structural. The layout's internal uses of these numbers still need a check so they read the new constants too. A test should pin the constant values and confirm that a click at the icon's last pixel selects it while one pixel past does not. The same edge check applies to a form field's bottom boundary.